The channel guide's refresh task, which aligns the timeline to a requested time or to now and then reselects the current program, no longer fits the guide's view model and shared types. It still refers to the old program type, the old coroutine scope type, a timeline-start field and a channel field by names that no longer exist, so the guide can't build. I want the task to work against the current view model and data model while behaving exactly as before. That way the guide's refresh and selection keep working after the move to the Kotlin view model.

The task takes the view model, a requested time, a mode, a coroutine scope and a focus requester. When invoked, it floors either now minus 3600 seconds or the requested time to a half hour and writes the result as the timeline start. It then reads the selected cell. If there is one, it looks up that cell's channel in programsByChannel. If the channel has no list, it sets a new ChannelCell at lastPosition. Otherwise it runs pickProgram on lastPosition and that list and selects the match. The logic is fine. The breakage is in the names it binds to.

ChannelGuideViewModel now exposes the window start as windowStart, a @JvmField, and lastPosition is a public @JvmField. The class itself is no longer internal, and it works with ProgramEntry (it only aliases it as EpgItem internally). The scope it holds is a kotlinx.coroutines.CoroutineScope. So the task should take that scope type, write windowStart, type the picked program as ProgramEntry, and read the cell's channel through the field ChannelCell exposes, which is probably ch. I still need to confirm that against ChannelCell. Adding accessors named after the old fields is the other option, but it would leave two names for one state, so I'd rather use the model's own names. The same type renames touch PlaybackRecoveryCoroutine, which moves to ProgramEntry and kotlin.coroutines.Continuation, and probably other guide callers that still need a look.

Behaviour must not drift. A null selection still leaves the refresh job running. A channel with no loaded list still gets a cell at lastPosition. A test should check that, with the now-based mode, windowStart equals floorToHalfHour of now minus 3600, and that otherwise it uses requestedTime. It should also check that a selected channel without a program list ends up with a cell at lastPosition, and that a found program becomes the selection.